The recordings list adapter no longer builds against the current recording model, cell model and recording helpers. Those have moved to different names and signatures, and the adapter still uses the old ones. I need it brought in line so the recordings screens compile again and look and behave as before. That means blocked assets still hide their image and name and fall back to the background format. Each icon style still picks the right recording icon. Linked series parents still get a title row, and list item ids still come from the recording's identifier.

The adapter turns recording entities into a flat list of title items and cell items. A cell item's id comes from the entity's numeric identifier. Cells are built with the blocking result from the parental control check, a name from the recording naming helper, a product image locator, a drawable icon, and an icon picked from the icon table according to the adapter's icon style. The snapshot view type gets a view holder built from the parent and the adapter's cell settings. The trouble is that every one of these collaborators has been renamed or reshaped elsewhere. The entity's id is now `recordingId`. A manual scheduled recording exposes `serviceId` rather than a channel id. The parental check result reports `blocking` instead of `isBlocked`. The naming helper is `getRecordingName` and takes the context first. The icon style enum calls the finished-recordings value `RECORDED`. Nothing here is a logic change; it is a compile break.

Most of the work is in the Cell constructor call. The position becomes `ordinal`. The display name becomes `cellTitle` and the subtitle `cellSubtitle`. The programme image locator becomes `cellLogo` and the drawable becomes `defaultLogo`. The blocked flag becomes `isParentalBlocked`, the live indicator becomes `isLiveStream`, and the icon becomes `recordingIcon`. The Cell no longer takes `smallCaption` or `displaySelectionUI`, so those arguments go. I still need to check what Cell now does about selection UI by default, because this adapter used to ask for it explicitly. If the new default differs, the recordings grid could lose its selection affordance without any compile error telling me.

I am mapping names one to one rather than adding adapter-side shims or extension properties. The old names are gone from the models, and keeping aliases in this file would only hide the migration. The blocked behaviour stays as it is: the same `blocked` value still nulls the image locator and the title and forces `ImageFormat.BACKGROUND`. The channel lookup key still comes from an inactive `Recording`'s channel id. For a manual scheduled recording it now comes from `serviceId`, which I take to be the same concept under its new name. That is probably right, but it is worth confirming against the channel lookup it feeds.

Two smaller spots need care. The snapshot view holder now takes `cellSize`, so I pass that instead of the settings object. The separator binding is inflated with the two-argument form, parent but no attach flag. Generated bindings only offer that form for certain layouts, so I should check that the separator row is not attached to the RecyclerView during creation. That would break the holder.

The linked-parent title row uses the same renamed naming helper, so its argument order flips the same way as in the cell builder. Other callers of the naming helper, the parental check and the icon style probably need the same treatment. The recording helper is being moved to the new repository and event method names alongside this.

A test should pin down the mapping rather than the renames. A blocked entity should yield a cell with no image locator, `BACKGROUND` format and no title, while an unblocked one keeps all three. Each icon style should pick its screen in the icon table: `RECORDED` picks the recording screen, `SCHEDULED` the scheduled one, anything else the global one. A cell item's id should equal the entity's `recordingId`. A linked parent should produce a title item carrying its resolved name.